The instrumented test classes for the wallet app each carry their own copies of the same small helpers: looking up the customer's wallet number on the test server, linking an APS card through the bank repository, and typing into, clicking and reading views. The copies have drifted. One class checks that the card was actually linked and another does not, and one names its typing helper differently. I want these helpers defined once and shared by all the tests, so they behave the same everywhere and a failed card link stops the test with a clear message.

Right now the top-up and bill test builds its starting state in a `home` helper. It registers the customer, cashes money into the wallet through a private `wallet()` that reads `walletNo` from `server.customer(PHONE)`, logs in, and then, if a card is given, calls `BankRepo().addApsCards` inside `runBlocking` with an `AddCardRequest`. That request uses the id returned by `registerCustomer()` as the user id. The class also defines private `type`, `click` and `text` extensions on `Activity`. The home test has its own copy of `wallet()` and of those three extensions, plus its own inline card link. That link takes the user id from `PrefUtils.getCustomerId(app)` and checks `reply.code == 100`. The bank transfers test uses a `text(id, value)` form to type into a field, which clashes with the meaning of `text(id)` elsewhere.

These are the same operations written three ways. The top-up version never checks the reply from `addApsCards`. If linking fails, the test carries on and only fails later, when the card sheet has no row to pick, which hides the real cause. Fixing that in one class would leave the others to drift again, so the helpers belong in the shared `AppTest` base class.

In the base class I add `walletOf(phone)`, defaulting to `PHONE`, and `linkCard(number, expiry, cvv, pin)`. `linkCard` wraps the repository call and checks for code 100 with a "card not linked" message. It also passes an optional PIN for 603799 cards, which other tests need. For the user id I follow the home test and read `PrefUtils.getCustomerId(app)` rather than threading the registration id through. That means `linkCard` has to run after `logIn()`. In `home` it already does, so `registerCustomer()` can drop the captured id. The view extensions (`type`, `click`, `text`) move to the base class too, probably alongside a shared `pickRow`, which needs the `View`, `TextView` and `RecyclerView` imports there. The bank transfers test then calls `type` for typing instead of its own `text(id, value)`.

One case needs care. The top-up `home` defaults `expiry` and `cvv` to empty strings, while `linkCard` defaults them to "2906" and "123". Since `home` passes its own values straight through, its card-less callers see no change, and its card callers keep sending whatever they passed before. I won't change those defaults here. Each card test in this class passes explicit values where they matter. The stricter check could also surface a card test whose link was quietly failing before. If so, that is a real problem to look at, not something to paper over.

In the top-up class the balance asserts (850, 900, 50 and 740) switch from `wallet()` to `walletOf(PHONE)`. The local helpers and the now unused imports of `AddCardRequest`, `BankRepo`, `AurumPartnerApp` and `runBlocking` go away. The home test loses its copies and its manual card-row search in favour of `pickRow`. The other test classes that still hold copies of these helpers probably need the same pass, and I should check that none of them shadows the new base-class names with a different signature.

No new test is needed, because the existing ones are the check. The wallet top-up, the card top-up with OTP, the insufficient-balance case and both bill payments should pass with the same balances and messages as before. A broken card link should now fail at `linkCard` with the server's message.